Booking-by-group time conversion fails on devices whose default locale does not use "AM"/"PM" as its markers. An input such as "02:30 PM" does not parse there, so no 24-hour time like "14:30" comes out. Conversion should also accept the English AM/PM markers on those devices.

Today convertTo24Hour parses the input with a SimpleDateFormat "hh:mm a" built with the device's default locale. If that locale uses other AM/PM markers, a string like "02:30 PM" throws ParseException. The exception is only printed, date stays null, and then the output formatter ("HH:mm") is given that null date. The times passed in are probably often in English markers regardless of device language, so non-English users hit this.

I'll keep the default-locale parse first, so that behavior does not change where it already works. Only when it fails I'll retry with Locale.US, and print the stack trace only if that second attempt also fails. Replacing the default locale outright with US would break inputs that really are in local markers, so a fallback is better. If both parses fail, date is still null, as before. A test should run under a non-English default locale and check that "02:30 PM" gives "14:30", and that local-marker input still converts.